When an admin removes a bounty with /badmin removeBounty, the player's entry is deleted from the bounty config. The bounties list still shows that player as having a bounty while they stay online. After removal, the list should show no bounty for an online target right away.

The admin removal path checks Bountys.getBountys().hasInConfig for the target's UUID string. If an entry exists, it deletes it by writing null through add2Config, then sends the admin.removeBounty message either way. It never touches PlayersCache. The /bounties inventory probably renders from that cache, so the cached "has bounty" flag for the target stays true until something else refreshes it. The fix is to call PlayersCache.updateBounty(target, false) inside the same branch that deletes the entry. Then the cache changes only when there really was a bounty to clear. I should check that updateBounty quietly ignores a target that is not cached or is offline. I'll also update the class comment to say each path refreshes the online target's cached entry.

For the test, after removeBounty on player a, running /bounties as z and inspecting z's inventory should show a as online with the hasBounty marker set to ✘.